The licence screen's view model still has to be built by hand with its repository, unlike the rest of the app, which is moving to Hilt. It should be injected like the other view models, and its load call and exposed list should be named consistently with them.

Right now LicenseViewModel takes a LicenseRepository through a plain constructor, so some factory or manual setup has to pass it in. WaitTimeViewModel is moving to @HiltViewModel with an @Inject constructor, and LicenseRepository now has an @Inject constructor with an @ApplicationContext Context. So I will annotate this class the same way and let Hilt supply the repository, rather than keep a custom factory. At the same time I will align the naming with the wait-time model, which uses loadWaitTime: getLicense becomes loadLicense, and the exposed LiveData licenses becomes license. Whatever screen observes or calls these will need updating, and probably drops its factory code too; that still needs a look.

The when on licenseState.value has only a Finished branch. I add an empty else so the statement is exhaustive, which newer Kotlin probably requires on a nullable enum subject. The guard itself stays as it is: after Finished a repeat call returns, and after Pending, Failed or no value it loads again. A test should check that Hilt can provide the view model, that loadLicense posts the list to license, and that a second call while Finished starts no second load.